Callbacks for network requests hide the progress indicator by first casting the view model's view to one specific dialog, fragment or activity class. Any other screen reusing the same view model would fail at that cast. The callbacks should work with whatever view the view model holds.

Right now ChangePasswordDialogCallback casts viewModel.view to ChangePasswordDialog just to call hideProgressIndicator, in both onHttpError and onSuccess. The same pattern appears across many callbacks, cast to OrderVehicleListActivity, MonitorFragment, ForgotPasswordDialog and others, and in some cases on fields named navigator or listener. That ties each callback to one concrete screen. If the view model's view field is typed as an interface that declares hideProgressIndicator, probably shared by these screens, the cast adds nothing and only creates a ClassCastException risk. That typing still needs a check. Where it is missing, the field type has to change along with these call sites.

I am leaving the remaining casts to BaseDialogFragment, BaseFragment and BaseActivity alone. They are needed for getActivity, showError and showMessage, which the view type probably does not expose. Widening the interface to cover those is a larger change. A test should confirm that onHttpError and onSuccess still hide the indicator and then show the error or success message exactly as before.